The billing platform class no longer builds from Kotlin. Its `BillingManager.getInstance()` calls do not resolve, and the JSON parsing step calls an accessor, `c()`, whose meaning is unclear. There is also a behaviour bug: when the server replies with an error object, the completion callback gets the status value instead of that object's code, which is only logged. The class should compile, and error replies should report the server's error code like the other reply paths do.

Today the class gets the manager through `BillingManager.getInstance()` in several places. Nothing it imports supplies that form from Kotlin. The companion-level accessor is being defined as an extension in the manager package, so I import it, as the store classes and the v1 server client do. I prefer that over rewriting every call site to `.instance`: the call sites stay as they are, and every billing class uses the same form. In the two request builders, the parse result is turned into an object with `.c()`. Its meaning is unclear, and Gson's public `asJsonObject` says plainly what is wanted. The body is still `Gson().toJson(jsonElement.toString())`, so the request text does not change.

In the error branch, the code reads `errorCode` from `errorObject` with `optInt` and logs it, then calls `completion(statusCode, null)`. The comment there describes that mismatch as if it were intended. I pass `errorCode` instead and rewrite the comment so it no longer describes the old behaviour. One edge case is that `optInt` returns 0 when the key is missing. Callers may read 0 differently from a real error, so the callers of this completion still need a look.

Other files need matching changes, such as the extension declarations in the manager, token and utility files, and wider visibility on a couple of manager fields. For tests, I want a reply that carries an error object whose code differs from the status, and the test should check that the callback receives the error code with a null payload. A second check should confirm that the request body built from `asJsonObject` matches what was sent before.